In the repair management list, a device user name that is exactly 7 characters long is still cut down and shown with "..." appended, even though nothing has been removed. Names of 7 characters or fewer should appear in full, and only longer names should be shortened.

In RepairManageAdapter, two branches set tv_user_name. Each one truncates getDeviceUserName() with substring(0, 7) plus "..." when the length is >= 7. For a name of exactly 7 characters, substring(0, 7) returns the whole name, so the user sees the complete name followed by an ellipsis that hides nothing. That is misleading and takes up space. The cutoff of 7 characters is correct. The comparison is off by one.

The fix is to change both conditions to length() > 7, which keeps the 7-character cutoff. The null check stays in place, so a null name still goes to the else branch as it does now. Both occurrences need the same change, otherwise the two item states would behave differently. A test should check that a 7-character name shows unchanged, an 8-character name shows its first 7 characters plus "...", and a null name is handled without a crash.